The message store no longer lines up with the classes it depends on. Its overrides and calls use names that the store base class, the project's sorted list, the page pool, RxJava and our logging helper do not have, so it no longer builds or overrides what it means to. Separately, when link-preview info arrives for a message, the message disappears from the open chat instead of showing its new title and icon. The store should build and hook into these classes again, and a message that gets preview info should stay in its place and redraw.

Right now the store calls methods that do not match the real APIs. The `injectInto(StoreGraph)` override does not match the base class, whose hook is `inject(StoreGraph)`. The new `ConversationStore` already overrides `inject(StoreGraph graph)`. Page lists are asked for `size2()` and wrapped in `beginBatch()`/`endBatch()`. The pool's size override is `computeSize`. The sort strategy implements `isLessThan` and `getSortKey`. The Rx chains use `.a(...)` and `.b(...)`, and errors go through `LogUtils.e`. None of these names are real. I am renaming each one to what the real API exposes. The goal is for the overrides to actually override and for the calls to resolve, without changing any behaviour except in one place.

For the renames I am following the real APIs, not guessing from how each letter is used. `addPageMessages` and the batched operator loop become `size()` and `beginBatchedUpdates()`/`endBatchedUpdates()`. The pool override becomes `sizeOf`, still returning the page's message count. The strategy methods become `getKey` and `areContentsTheSame`. In `setMessageList` the chain becomes `filter(...)` then `subscribe(...)`, keeping the calendar predicate exactly as it is, since the comment says it must stay in step with `addToList` and `removeFromList`. The photo re-send chain becomes `observeOn(AndroidSchedulers.mainThread())` then `subscribe(new Subscriber<String>())`. The order matters here: the first call in each chain picks the scheduler or filter, and the second subscribes. Swapping them would change threading or drop the filter. The other fragments being moved in the same pass use the same mapping, such as `RxView.clicks(...).subscribe(...)` and `.skip(1).subscribe(...)`, so I am keeping it consistent. The three log calls for unknown upload and download task keys become `LogUtils.error` with the same text.

The one real behaviour bug is in the URL-info handler. After it fills in `mMedia`'s title and `mIconUrl`, it calls `messagePool.get(chatId).messages.remove(message)`. That takes the message out of its page. Nothing puts it back, so link previews make messages vanish. What the handler wants is for the row to redraw with the new fields. So I am calling `refreshByKey(message.mMsgId)` on the same list. The message keeps its position, and observers get a change event instead of a removal. Re-adding the message would also work, but it would fire a removal and then an insertion and might shift scroll. Refreshing by key uses the list's own identity.

Edge cases for the URL-info handler: the refresh relies on the message's key in the list matching `mMsgId`. `getKey` returns `getMessageKey`, so I should check that this is the message id and not some other composite. If it differs, the refresh probably misses. `messagePool.get(chatId)` is dereferenced without a null check, just like before. If the page has been evicted it will still throw, so I am leaving that as it is for now but noting it.

One thing I am not touching but should flag: after the rename, the body of `areContentsTheSame` still returns `isLessThanMessage`. The name now promises a content comparison while the body is an ordering test. That needs a separate look at what the sorted list expects from each callback.

Tests should check three things. First, when URL info is applied to a loaded message, the page still has the same size, the message is at the same index, and it carries the new title and icon. Second, the pool's size still counts messages per page. Third, with outgoing calendar messages mixed in, `setMessageList` and the batched add path filter them out the same way.